When the photo store cannot be reached, a photo taken with the camera and uploaded from an album's detail page may fail without a word to the user. The user should see "本地网络异常，请稍后重试！" instead, so the failure is visible and they can retry.

I want a Robolectric test on AlbumDetailActivity that pins down what happens when the upload cannot reach the object store. The store address is read from the "preschool.oss" system property, so I point it at a closed local port and restore the old value in a finally block. That keeps the rest of the suite unaffected. I use this rather than swapping ServerHelper.GSURL, because the API server must stay reachable and only the store should fail.

The test opens an album as a fresh login and taps iv_unread_a and then layout_camera. It captures the camera intent and writes a JPEG at its EXTRA_OUTPUT path, then hands back RESULT_OK. The upload runs off the main thread, so I use AppRunner.waitFor on the latest toast and do not assert at once. The test fixes the exact message "本地网络异常，请稍后重试！". If the activity currently says nothing, or something else, on a failed upload, the upload path still needs a look.